In the account flow list, a load-more that fails skips a page. The next load-more asks for the page after the failed one, so those records never appear. A network failure also leaves the refresh or load-more spinner running. A retry should fetch the same page again, and any failure should end the spinner and show a message.

Right now a load-more increments `page` before the request goes out. On success the response is parsed and passed to `setListData`. In every other case the increment stays: a non-success status in the body, a non-successful response, or `onFailure`. So the following load-more requests one page further and the missed page is lost. `onFailure` also only shows a toast and closes the waiting dialog, which leaves `swipeToLoadLayout` refreshing or loading more. A `JSONException` is printed and nothing else. I'll step `page` back whenever `isMore` is set and the call fails in any of those three ways. This fits the existing pre-increment. Moving the increment into the success branch would be the other option, but that touches the request building. A refresh resets `page` to 1 anyway, so it needs no rollback. In `onFailure` I'll stop both spinner states and add a load-fail toast for the JSON error. I'm leaving `page` alone on a parse failure because the server did answer.

Where the page and spinner are handled on the other paths still needs a check. The test should stop the server, trigger load-more, and wait for the networking-fail toast. Then it restarts the server on the same port, loads more again, and checks that the expected rows arrive with none missing.